In the button type picker list, a row that is already selected can still respond to taps. This happens when its view is recycled from a row that was unselected in an earlier bind. A selected row should never act on a click, whatever view it is reusing.

In the adapter's bind logic, the selected branch turns the title and check icon the accent colour (the check is tinted with blue_actionbar). The unselected branch colours them black and sets a ButtonTypeClickListener built from currentType and position. The selected branch never touches the click listener. Because RecyclerView reuses holders, a holder that was bound unselected and is later bound as the selected row keeps the old ButtonTypeClickListener. Tapping the selected row then fires a stale listener with the wrong type and position. The existing comment even admits this.

The simplest fix is to clear the listener in the selected branch by calling setOnClickListener(null) on holder.itemView, and to update the comment to match. I could attach a listener that ignores selected rows instead, but clearing it keeps the two branches symmetric. One thing to check: setOnClickListener(null) may leave the view clickable, and that is probably harmless here. A test should bind a holder as unselected, rebind it as selected, and check that a click does not invoke the listener.